The equipment and inventory item classes expose several differently named accessors for what is the same data. Equipment attributes are read through getAllAttrs in one screen, getAttrs in another and getTotalAttrs in a third. The list of professions an item suits is fetched through getQualityAttrs, a name that suggests something else entirely. Item material rows come from getBonuses. Screens have drifted onto different names, which makes it hard to tell whether they show the same values. I want one clear, consistently used name for each of these, and the bag and warehouse detail popups should show exactly what they show today.

The bag screen builds two detail popups, one for the bag and one for the warehouse. For equipment (type 6), each popup asks the Equip for a byte array of suitable professions through getQualityAttrs. A first entry above 0 means the listed professions are joined into an "适合于：" line; otherwise the item is treated as fitting all professions. Each popup then asks getAllAttrs for the attribute rows, where column 0 indexes Partner2.attrNames. For types 4 and 1, the material rows come from InventoryItem.getBonuses, both in the popup code and in loadAttrImages, which builds the clickable labels. None of these names says what it returns. The same attribute data is reached elsewhere through getAttrs and getTotalAttrs, so readers cannot tell whether the screens agree.

I am settling on one name per concept. The professions array becomes getJobs. The attribute rows become getLevelledAttrs, which says the values include the enhancement level printed right above them through getLevelString. The item's material or effect rows become getExtraEffects. I prefer renaming the accessors and moving every caller over, rather than leaving old names as thin aliases. Aliases would keep three spellings of one method in use, and keeping them would let the drift continue. The neighbouring code is being aligned the same way, with getStrengthenText giving way to getLevelString and getTotalAttrs and getAttrs giving way to getLevelledAttrs.

The risky part is that the bag screen uses these results without much guarding. The equipment attribute loop reads attrsLen.length with no null check, and it indexes [i][0] straight into attrNames. So getLevelledAttrs has to return a non-null array of the same [id, value] shape that getAllAttrs returned, or that popup would break. I still need to confirm in Equip that the old names really returned the same data and were not subtly different, for example one with and one without enhancement applied. getJobs must keep byte[] and its "first entry above 0" meaning. getExtraEffects must still return null for items without rows, because both material paths branch on attrs != null.

Beyond this file, HeroMenu, TechniqueDetailPanel, EquipSlotView and ForgeMenu switch to the same names, and any remaining callers of the old ones need to move too. A test should open the bag and warehouse popups for a profession-restricted piece of equipment, a piece fitting all professions, and type 1 and type 4 items. It should check that the profession line, each attribute name and value, and the material rows (including the 26-pixel shift after a long description) come out identical to before.